Several centred dialogs in the DialogUtils package, among them the video-call prompt, the spam confirmation, the block notice, the complete-profile prompt, the delete-account prompt and the match dialog, each carry an identical private routine that sizes and centres their window. Any tweak to dialog width or placement has to be repeated in every copy, and the copies can drift apart. The sizing should live in one shared place and behave exactly as it does now.

Right now DialogVideoCall calls its own initWindow from onCreate, just after setContentView. That method clears the decor view's padding and sets the width to whichever is smaller, 90% of the screen width from UiViewHelper or 480dp converted through CommonUtil.dip2px. It also sets the height to WRAP_CONTENT and the gravity to CENTER. DialogSpamOk, DialogIsBlock, DialogComplete, DialogDelAccount and DialogMatch each hold a word-for-word copy of the same method. The problem is only this duplication. Nothing is broken at runtime.

My plan is a small static helper in the same package, DialogWindows.centre(Dialog), that holds this logic once and works on the dialog's own window and context. A shared base Dialog class is the other option the code hints at, but these classes already vary in their constructors, some taking an Activity and some a Context, and some implement View.OnClickListener. A static call on the line where initWindow sat is the least intrusive change and leaves each class's hierarchy alone. The call has to stay after setContentView so the window exists with its layout before the attributes are applied. Once initWindow is gone, DialogVideoCall no longer needs Gravity, Window, WindowManager or UiViewHelper. It still uses CommonUtil for empty checks and the VIP dialog, so that import stays.

Other dialogs in the package probably have the same copy and still need a look. A test should check, on a narrow screen and on a wide one, that a centred dialog's window width is min(0.9 × screen width, 480dp), its height is WRAP_CONTENT, its gravity is CENTER, and its decor padding is zero.